When a hidden D-day is opened from the hidden D-days screen and made visible again on its detail screen, it still shows in the hidden list after the detail screen closes. The list reloads only when the screen itself is reopened, so it goes stale. The user is left unsure whether the change took effect, and may try to unhide the same entry again. What is wanted: whenever the detail screen returns, the hidden list reflects the current data. Entries that are no longer hidden disappear, and ones still hidden remain.

In DdayHiddenMainFragment, the detailLauncher is registered with StartActivityForResult, but its callback body is empty. So when the detail screen finishes, the fragment does nothing and the view model keeps showing the list it loaded earlier. Elsewhere, ActionCallback5.onActivityResult casts its target to DdayHiddenMainFragment and calls getHiddenDdayAll on the HiddenDdayViewModel. It reaches the model through fragment.viewModelDelegate. That looks like reload-on-result logic that lives in the wrong place. The launcher the fragment actually uses for the detail screen is its own detailLauncher, so the fragment probably never sees this callback when the detail screen returns.

I want the reload next to the launcher that starts the detail screen. The detailLauncher callback calls vm.getHiddenDdayAll(). I remove the body from ActionCallback5.onActivityResult so the reload logic isn't split across two places, and the fragment isn't reached into through its delegate from outside. I keep the existing behaviour of ignoring the result content. Any result, including a cancel, triggers a reload. I do this because the detail screen can change the D-day's status directly in the database without reporting back. Checking for RESULT_OK, or reading extras, would miss those changes. Reloading everything is cheap compared with guessing what changed. ActionCallback5 also implements a MaterialDialog button callback, and I leave that part alone.

The edge cases are these. Several D-days may be hidden, and only the one that was unhidden should leave the list. The reload is asynchronous, so the list updates a little after the result arrives.

The test in DdayListTest saves two D-days and marks both "hidden" through RoomDataManager. It opens DdayHiddenMainFragment inside a DynamicFragmentActivity and waits until "Shown again" appears. It then clicks the first row of recyclerViewHideDday and captures the started-for-result intent with Shadows.shadowOf. Next it sets the "Shown again" D-day active with updateHiddenDdayStatusActive, to stand in for what the detail screen does. It delivers RESULT_OK back to the activity. After that it polls with short sleeps and idles the main looper, until "Shown again" is gone or the bounded loop ends. The test asserts that "Kept hidden" is still shown and "Shown again" is not.